The launcher/splash screen misbehaves once it is no longer in use. Its auto-scrolling columns are moved from a background timer thread rather than the UI thread, which is not allowed for views. The timer keeps running after the screen is destroyed. The remote ad-settings listener also keeps firing forever, so later changes from Firebase still overwrite the counters and start splash ad loads after the screen is gone. The splash countdown is never cancelled either. The screen should scroll on the main thread only and stop all of this work when it is destroyed.

Right now `autoScrollStart` creates an anonymous `Timer("verticalScrollViewTimer")` and calls `scheduleAtFixedRate`. The first run comes after 100 ms and then one every 50 ms. `run()` changes the two scroll views' positions directly on the timer's own thread. Nothing holds a reference to that timer, so nothing can cancel it. In `onCreate`, `myViewModel.liveData.observeForever` registers an observer that is never removed. Each emission writes "adsData" to Paper, updates `adCounter` and the other static values, and calls `loadAds()`, even after the activity has died. The coroutine launched on `Dispatchers.Main` that reveals `button2` and hides the progress bar after five seconds is also fire-and-forget.

For the threading problem I'll keep the Timer for its cadence and have `run()` hand each step to `runOnUiThread`. That is the smallest change: the scrolling-direction logic and the `scrollingDown` flag stay as they are, and because they are then only touched on the main thread, they no longer race. I could swap to a Handler or a coroutine loop, but the Timer already defines the timing, and I only need a field, `scrollTimer`, to cancel it later. For the observer, `observe(this)` ties it to the activity lifecycle. That is simpler than keeping the observer and calling `removeObserver`, and it also stops delivery while the screen is not started. I'll keep the launched `Job` in `splashJob` so it can be cancelled too.

`onDestroy` then cancels the timer and the job. Once the timer is cancelled, no new steps are posted. A step already queued on the main looper may still run once, so the test should wait briefly after destruction before it takes the baseline scroll positions. Cancelling the job on the main dispatcher means the view lookups after the delay cannot run on a destroyed activity.

Tests should check that scroll changes arrive only on the main looper. After destroying the activity, the scroll offsets should stop changing. A new Firebase value written after destruction should leave `adCounter` unchanged. The existing timing checks, with the button hidden just before five seconds and visible just after, should still hold.